The tank PK gift panel still builds against old shared helpers that the rest of the codebase is moving away from. These are the list-loading base class ListLoadDelegate, the client-parameter provider ClientParams, and the DelegateManager that lives under the live-room media package. Other screens are being moved onto a single common loading-page base and a common DelegateManager location, so this panel must follow along. Otherwise it stays tied to helpers that are being retired. Its gift list loading, gift-assist requests and dialog behaviour should work exactly as they do today after the move.

The panel, TankGiftPanel, extends BaseDialogDelegate and makes two HTTP calls through FxHttpRequest. One is the gift-assist POST under the config key "api.fx.tank_pk.gift_assist". The other fetches the gift list under "api.fx.tank_pk.gift_list". Both attach the client parameter from ClientParams.getClientParam(). The inner GiftListLoader extends ListLoadDelegate and calls super(activity, true, true). The file also imports DelegateManager from the watch.liveroominone.media package.

The need comes from a wider consolidation. Across the project, loading and paging base classes are being folded into CommonLoadingPage in common.ui. These include SimplePagingDelegate, BaseRefreshDelegate, RefreshDelegate, ListRefreshDelegate, BaseLoadingDelegate and LoadablePanel. DelegateManager is moving to common.base, and other dialog delegates are switching that import the same way. This file still points at the old locations, so it has to be brought in line.

I'll do the smallest direct retargeting. GiftListLoader will extend CommonLoadingPage, and it keeps the same three-argument constructor that the other converted subclasses use. The client parameter will come from AppFacade.getClientParam() instead of ClientParams. I'll import DelegateManager from common.base. I could write a local wrapper to keep the old names working, but that would work against the consolidation. Every other migrated class simply swaps its superclass and imports, so I'll do the same here.

Edge cases come from how GiftListLoader uses its parent. It probably overrides hooks such as requestData, isDataEmpty or similar callbacks. I still need to check that CommonLoadingPage declares the same abstract and overridable methods with matching signatures. If it doesn't, those overrides won't compile or won't be called. AppFacade.getClientParam() has to return the same value and type that ClientParams.getClientParam() did, because it is passed straight into .param("", ...). Anything that uses DelegateManager in this file must find the same API at its new package. The other request parameters, such as appid, the user id and the timestamp, don't change.

For testing, I want to confirm three things. The gift list request still carries the client parameter and the "api.fx.tank_pk.gift_list" config key. The gift-assist POST sends the same parameters as before. GiftListLoader still shows its loading, empty and error states and fills the adapter when data arrives. A compile check across the other converted subclasses would also catch any signature mismatch in CommonLoadingPage.